When a known local UUID is reused for an offline user on the SBF73 scale, the result can still collide with a user already stored on the device. The current increment only walks the device list once, in list order, so stored entries in an unlucky order (6 then 5, with a local 5) yield 6, which is already taken. Assigning a duplicate UUID can overwrite or confuse scale users. The assigned UUID should be one no device entry uses, whatever the list order.

In both places where the local UUID exists, maxUUID starts at localUUID and a single for-loop over deviceClientDetails adds one whenever an entry equals the current value. That only works if colliding entries appear in ascending order. With local 5 and stored 6, 5, the loop passes 6 (no match yet), hits 5, bumps to 6, and stops, handing out 6, which is already in use. The comment there even describes the order-dependent behaviour. The fix is to repeat the pass until a full sweep finds no match. I wrap the existing loop in a while guarded by a uuidTaken flag, reset at the start of each sweep and set whenever a bump happens. This keeps the "bump by one" semantics and the existing structure, and termination is guaranteed because the list is finite and the value only grows. Sorting the list or collecting UUIDs into a set would work too, but the loop keeps it minimal and matches the identical edits in the sibling scale APIs and activities.

The comment needs updating to the new rule and example. Both branches get the same treatment. A test should cover local 5 with stored 6, 5 giving 7, plus the already-ordered case and the no-collision case returning localUUID unchanged.